The recorder service's binder methods have names that don't match what they do. For example, the call that shows or hides the floating stop button is named as if it toggled debug mode. Callers such as the cut-video screen therefore read misleadingly. The methods should be named for their actual behavior so the code can be followed without cross-checking comments.

In activity_cut_video, the legacy path (SDK below 21) calls legacyService.setDebugMode(false) while the screen is active and setDebugMode(true) when it goes away. In the service, that method only assigns floatingButton and calls updateStopButton(). Its own comment says "as setFloatingButton". So the screen is really hiding and restoring the floating stop button, but a reader sees a debug switch. The same kind of mismatch runs through the other binder setters: setFileName stores the bitrate, stop() starts a recording, isMuted() ends one.

I'm renaming the service methods to what they do and updating every caller together. A comment-only fix would leave each call site misleading. Here that means the three legacy-branch calls become setFloatingButton with the same boolean arguments, so behavior doesn't change. The null check before two of them stays. The first call has no null check, and I'm leaving that as it is. MainActivity and the tests need the same renames; any other callers of the old names still need a look. Compiling confirms nothing is missed, and the existing tests should pass unchanged apart from the renamed getLog.